The scale hook in GreblorRenderer, and in the sibling renderers, takes its third parameter under the meaningless name f. Readers cannot tell what the value is. It should carry a descriptive name, matching the clearer parameter names being given to GuideScreen's overrides, with no change in behaviour.

Right now GreblorRenderer's m_7546_ takes the entity, the PoseStack and a float named f. It scales the pose by 1.2 on every axis and has no super call. The float is never read in the body, so the bad name costs nothing at runtime. It still hides what the argument is, and that matters to anyone who later wants to animate the scale. The value is the partial tick time, so partialTickTime is the name I want. I'm renaming only this one parameter and leaving the scaling untouched, rather than restructuring the method or adding a super call.

The same rename goes into DroidonRenderer, NexorSoldierRenderer and LagorianSergeantRenderer. In GuideScreen, gx/gy become mouseX/mouseY and b/c become scanCode/modifiers, and the super call gets updated to pass the renamed arguments. Since a parameter name doesn't affect the override signature, nothing new needs testing. A compile, plus a check that the rendered size stays the same, is enough.